The access-control model that searches door-open records converts Calendar bounds into the SDK's NET_TIME through its own private helper. The project probably already has a shared utility for this conversion, so the two can drift apart. Record searches should build their time range through the project's common conversion so every module sends the device the same timestamps.

Right now startSearch logs in, and if the handle is non-zero it calls INetSDK.FindFileEx with FIND_ACCESS_RECORDS, a two-element NET_TIME array built by the private static time(Calendar), and a 5000 timeout. time() copies the year, the month plus one, the day of month, HOUR_OF_DAY, minute and second from the Calendar. TimeUtils in com.mm.logic.utility has calendarToNetTime, which probably does the same job. I want one source of truth, so I'll import TimeUtils, call calendarToNetTime for both start and end, and delete the local helper rather than keep it as a thin wrapper. Nothing else in this class uses time(). The login check, the search type and the timeout stay the same.

The risky part is whether calendarToNetTime matches the helper's semantics exactly. That means a 1-based month and the 24-hour field rather than HOUR, and it probably means not leaving other NET_TIME fields set in a way that changes what the device matches. I still need to read it to confirm this. A test should build Calendars across a year boundary, at midnight and at 23:59:59, and assert that the NET_TIME fields given to FindFileEx are the same as the removed helper's output, with the start at index 0 and the end at index 1.